When some playlists fail to load during startup, the app still continues to playback and shows a toast about the partial load, but the numbers in that toast are wrong. It is meant to read like "Loaded 2 of 3 playlists", yet it is filled with the completed count and the failed count, so one failure out of three comes out as nonsense. Users need to see how many playlists actually loaded out of how many were tried. This should be covered by a startup test that runs the real load end to end.

In StartupActivity's broadcast handling, a load that finishes with a non-zero "failed" extra shows the partial_playlist_error toast and then calls startPlayback. The string is formatted with completed and failed, in that order. The message reads as "loaded X of Y", so it wants the loaded count first and the total second. "completed" probably counts every item that finished, failures included. So the loaded count is completed minus failed, and the total is completed. With three playlists and one 404, the old arguments probably give "Loaded 3 of 1 playlists". I will pass completed - failed and completed instead, and update the comment to say it reports loaded out of all completed. When failed is zero, no toast is shown, and that stays as it is.

The test has to go through the real path, not call the receiver with hand-made extras. Otherwise it only checks my own arithmetic and not what MainService actually broadcasts. In StartupActivityStartupTest I set load_lock, as the startup path here expects. I queue three responses on the mock server: a one-entry M3U, a 404, and the same M3U again. Then I start the activity and feed PlaylistSuccessHandler an ActivateResponse that lists the three URLs. I use the 127.0.0.1 literal so no name has to be resolved.

The activity only starts the service, so the test plays the host's part. It takes the next started service intent and builds MainService with Robolectric. It runs onHandleIntent on a separate thread, as IntentService does, joins the thread, and then idles the main looper so the broadcast reaches the activity. Finally it asserts that ShadowToast's latest text is exactly "Loaded 2 of 3 playlists". That one assertion pins down both the order of the numbers and the subtraction.